The CallLog unit tests still reach into the SQLite layer. One test creates an in-memory database, builds the call log table through CallLogsTable, writes a CallLog with toContentValues, reads it back with fromCursor and checks every field. That storage path is being retired, together with similar table round trips and static instance checks in other test classes. The CallLog tests should cover only the model's own behaviour, so the suite stays green and does not pin a persistence format that is going away.

The test class currently mixes two kinds of checks. Most exercise CallLog in memory, for example that getContactName falls back to the dial number and then prefers callPartyName. One test, rowRoundTripKeepsEveryField, depends on SQLiteDatabase.create, CallLogsTable.onCreate, CallLogsTable.TABLE_CALLLOGS, CallLog.toContentValues and CallLog.fromCursor. It checks that type, direction, duration, callStart, party name, message id, status, and the seen and deleted flags all survive a row. Once the table-backed storage goes away, that test has nothing left to exercise and will likely stop compiling.

I could rewrite the round trip against whatever replaces the storage. But the same cleanup is happening across the test suite: the codec, feature, UMS and device round trips are going too, and so are the checks on MobileClientApp.sMainActivity, WelcomeScreen.getInstance and NetworkAvailability.send with a null engine. So the plan is to drop these tests rather than port them. Any new persistence should get its own tests where it lives. Keeping a half-adapted version here would only tie the model tests to storage details.

In this file I delete the test and the imports only it used: Cursor, SQLiteDatabase and the CallLogsTable import. The remaining tests probably still use assertTrue and assertFalse, so those imports stay, though I still need to confirm that after the edit. I also need to check whether anything outside the tests still calls CallLog.toContentValues or fromCursor before deciding those methods can go. What the remaining tests must still pin down is the in-memory behaviour, such as the contact-name fallback.